In the announcement dialog, the read report for a notice is sent more than once if its page is selected again before the server answers, for example when the user swipes back and forth quickly. Each notice should be reported only once while a request is in flight or has succeeded. A failed report must still be retried the next time that page is selected.

Right now reportNoticeRead returns early only if shownNoticeIds already holds the id, and the id is added only in onSuccess. Between sending the request and getting the callback, the id is not in the list. So selecting the same page again during that window passes the check and sends a duplicate request. A per-id "pending" set would fix this, but it adds state. It is simpler to let shownNoticeIds mean "sent or confirmed". I add the id right after the contains check, before building the body, and take it out again in onFailure. I remove it with Integer.valueOf(noticeId), because remove(int) on a List<Integer> would remove by index and could throw or remove the wrong entry. onSuccess then only logs.

The field's doc comment has to describe the new meaning. I am assuming the callbacks run on the main thread, like the page selection does; that still needs a check, because ArrayList is not synchronized. A test should show that two calls in a row with one id send one request. After a failure callback, a later call should send again. After success, later calls should send nothing.